The Chinese-medicine prescription screens branch on the production style code as bare numbers such as 100112, 100300 and 100400. These numbers are scattered through the view model, the two prescription activities and the order-detail view model. A reader can't tell which number is granules, ointment or a bag-priced decoction without leaning on nearby comments. A mistyped digit would compile without complaint. I want every style code given a readable name from one shared place and used everywhere it is checked. Fees, validation, stock checks and the request body must behave exactly as they do today.

In ChineseMedicineViewModel, the style code drives a lot of logic. Production-fee calculation has several cases. 100111, 100121 and 100400 get a fixed fee. 100112 and 100122 are charged per bag. 100210 and 100220 are billed per started 500 block of weight. 100300 gets a base fee plus 50 for each extra decoction. There is also an early branch that zeroes the fee for an agreement ointment or for 100400. checkSale skips the stock check for 100400. The medicine list loads from slot 1 of map for 100400 and slot 0 otherwise. The send-time validation is split by style: dosage fields, bag count, ointment and pill quantities, the 1000 g pill minimum, the required usage, and the ointment decoction count. getBody, getSaveParam and setBagNumHiddenValue also branch on the code. Every one of these is a raw literal, and the meaning sits only in Chinese or English comments.

The problem is readability and fragility, not behaviour. The same numbers are repeated in SimplePrescriptionActivity, ChineseMedicineActivity and MyPrescriptionOrderDetailRecViewModel. There, 100400 picks the map slot, the Rp summary text and the third-party stock rule. The four non-frying codes skip setFryingStyle. The parent codes 100100 and 100200 pick how the type menu is read. Nothing ties these copies together.

I'll give each code a name in the tcm.choice_pharmacy package, next to SelectPharmacyEvent, since that is where styles are chosen. The names map as follows. INTERNAL_PIECES_SELF_FRYING is 100111 and INTERNAL_PIECES_PHARMACY_FRYING is 100112. EXTERNAL_PIECES_SELF_FRYING is 100121 and EXTERNAL_PIECES_PHARMACY_FRYING is 100122. WATER_PILL is 100210 and HONEYED_PILL is 100220. OINTMENT is 100300 and GRANULA is 100400. The parents are PIECES for 100100 and PILL for 100200. An enum would read nicer, but selectStyle is an Int LiveData and the code travels as an Int in getBody and in the order detail. An enum would force conversions at every boundary and touch serialization. Plain Int constants replace the literals one for one. Equality checks against the nullable selectStyle.value and `when` branches keep working unchanged.

The main risk is a wrong value. If OINTMENT were off by one digit, agreement ointments would suddenly be charged. The decoction count would also vanish from the body. I'll check each constant against the literal it replaces. I also have to keep each combined condition's shape. The zero-fee branch tests "OINTMENT and agreement" or GRANULA. The dosage check applies to the four pieces styles plus GRANULA, or to store prescriptions that aren't OINTMENT. The inline comments that cite numbers like 100400 can stay, since they still describe the value.

Besides this view model, the two activities and the order-detail view model need the same substitution. Other callers probably exist among the files I haven't touched yet. I'll search the project for the bare literals to catch any stragglers, because a missed one silently diverges if a value ever changes.

A test should pin the fees. A fixed fee stays as given for the self-frying styles, while GRANULA comes to 0. A bag-priced fee equals fee × bag count. A 1200 g pill with a fee of 20 comes to 60. An ointment with count "3" and base 200 comes to 300. An agreement ointment comes to 0. checkSale should return false for GRANULA. bagNumHidden should be false only for the two pharmacy-frying styles. The getBody arguments should carry the bag count and the ointment decoction count only for the matching styles.